When spoken playback of a recognition result fails, for example because the audio download fails, the error never reaches the app. It is silently lost. TTS errors should come to the app through the same listener as other errors, and the result should stay playable.

Today TtsEngine keeps only a context and an EngineConfig in a field oddly named resultListener. It declares a TtsListener interface with onComplete and an error callback, but that interface is package-private and nothing in TtsEngine ever holds or sets an instance. So engines have nowhere to send a failure. I want a TtsListener field on the base class, set through a final setter like setResultListener. I also want the interface to be public, so callers can implement it. I prefer a setter over adding a parameter to speak, because that keeps the abstract methods subclasses implement as they are. BaseRecognizer can then set it right before each speak call.

The concrete engines still need a look. They probably have to pass the listener on to TtsPlayer. They must also null-check it, because callers that never call the setter leave it null. Callbacks probably fire on a download thread, so the recognizer side should post to the main thread. A test should check two things. A failed download must call onError once, but only for the current text. Playback with no listener set must not crash.